Login-flow start codes are passed around as bare integers such as 17475, 17479 and 17489 in many screens. Readers cannot tell which post-login destination each one means, and a typo would go unnoticed. Callers should refer to these codes by meaningful names from LoginActivity.

In RechargeHistoryFragment, the clickable span's onClick checks that getActivity() is non-null. It then calls MainActivityStartHelper.getInstance(MainApplication.getmMainActivity()).startLoginActivity(17475). The magic number seems to mean "return to the main screen after login". The same literal appears in FamousTeacherClassFragment, TeacherDetailActivity and LoginDialogActivity. Related values, 17479 for feedback and 17489 in QAMsgFragment, are scattered through other screens. Nothing ties these numbers to what LoginActivity expects.

I will use the named constants on LoginActivity instead: MAIN_START for 17475, FEEDBACK_START for 17479 and UNKNOWN_START for 17489. Each caller imports LoginActivity where it doesn't already. I use the existing class rather than a new constants holder because LoginActivity is the screen that reads these values. The values must stay numerically identical so behaviour doesn't change. I still need to check that MAIN_START really equals 17475. The log text "startAfterLogin :17479" in the help screens still uses the literal, so that is left alone. A test should confirm that the recharge link starts login with the main-start code.